The web view fragment starts the share screen and later matches its result using the bare number 1230, written twice. If one copy changes and the other does not, share results are silently ignored and the page never learns whether sharing succeeded. Both places should use one shared request code.

Today, when a beebajs link has the SHARE_KEY authority, the fragment launches ShareActivity with startActivityForResult and the literal 1230. In onActivityResult, it checks for the same literal before logging the result code and telling the page through showShareResultFromJava. Nothing ties these two numbers together. I could add a private constant to the fragment, but the code belongs to the share flow. Using ShareActivity.REQUEST_CODE_SHARE on both sides lets any other caller of ShareActivity use the same value.

I still need to check that this constant has the value I expect. Fragments pass request codes through the host activity, which probably limits them to the lower 16 bits. I also need to check whether the host activity, or anything else, still compares against the literal 1230. If so, those places must change too, or the result will go to the wrong place. A test should pin down three things: tapping the share link launches ShareActivity with the shared code, a result with that code reaches showShareResultFromJava, and a result with any other code does not.